Closing a pipeline factory factory leaves things behind. The RequestDiagnostics MBean registered for host@port stays in the MBean server, so building a new pipeline on the same host and port after a close fails because the JMX name is still taken. The factory also stays subscribed to the event bus after close. And calling close on a factory whose pipeline was never built throws instead of doing nothing. Closing should release everything the factory took, so a service can be stopped and started again in the same JVM, for example in tests or on reload.

Today the pipeline creation builds an ObjectName of the form com.avast.cloud:type=RequestDiagnostics,scope=host@port in a local variable and registers a RequestDiagnostics bean under it. The existing comment already says a second call with the same host and port fails at registration. Because the name lives only in a local, close has no way to undo the registration. close loops over handlerFactories and closes each Closeable one, logging failures, then clears handlers. It never touches the MBean server or the event bus. If the pipeline was never created, handlerFactories is still null and the loop throws a NullPointerException.

I will keep the ObjectName in a field named requestDiagnosticsJMXName, set where it is registered, so close can unregister it. I could instead rebuild the name in close from getHost() and getPort(), but that relies on those values not changing in between. Keeping the exact name that was registered is simpler and cannot drift. Registration uses mbs, and I need to check that this is the platform MBean server, because close will unregister from ManagementFactory.getPlatformMBeanServer(). A failed unregister is caught as JMException and logged through LOGGER. That way a JMX problem does not hide the handler factory closing that has already happened, which matches the existing log-and-continue style. I also update the comment about the name being taken so it says this holds until close unregisters it.

For the null case I iterate over an empty list when handlerFactories is null, which avoids an early return and lets the rest of close still run. The field stays null if creation never got as far as registering, so the unregister step is skipped. The factory probably registers itself with eventBus somewhere during setup, so close calls eventBus.unregister(this) when eventBus is not null. Where and when that registration happens still needs a look, to be sure it always comes before close.

A test should create the pipeline, close the factory, and then create one again on the same host and port without a registration error. A second test should call close on a fresh factory and see no exception. A third, if practical, should check that events posted after close no longer reach the factory.